The permission screen's code is hard to read and search. It carries misspelled names, such as the "both permissions" type constant and the method that starts the permission request. It opens the notification-listener settings through a hand-typed action string instead of the platform's named setting. Its helper that requests runtime permissions uses parameter names that don't say what they hold. This cleanup belongs with a wider tidy-up of the utilities, the notification service and the call screen. The goal is clear, correctly spelled names and platform constants, with the screen behaving exactly as it does now.

PermissionActivity decides whether it needs call-related permissions, notification access, or both. It records that in `type` and lays out its UI from it. The settings button calls a private method that asks for the runtime permissions on API 23 and up, or goes straight to notification access. Several names are wrong. The constant `NEED_REQUEST_BOTH_PERSMISSION` is misspelled, and so is `startRequestPermissuion`. `checkPermissions` takes `callbackId` and `permissionsId`, and it keeps a local boolean called `permissions` that actually means "all granted". Notification access opens through the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

These are readability problems, not behaviour problems. The plan is to rename in place and keep the logic as it is. I'll rename the constant to `NEED_REQUEST_BOTH_PERMISSIONS` and keep its value of 1001. The private method becomes `startRequestPermission`. In `checkPermissions`, the parameters become `requestCode` and `permissions`, matching what `ActivityCompat.requestPermissions` calls them, and the local becomes `hasAllPermissions`. The constant and method are private, so the only call sites are in this class: the `type` initialiser, the branch in the resume/check logic, the `when` in `initUserInterface`, and the click listener.

For the settings intent I'll import `android.provider.Settings` and use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The code could also keep the string and just pull it into a local constant. The platform constant is better because it avoids a typo-prone duplicate, and it already resolves to the same action string. One thing to check is that its API level fits the app's minSdk, since the current code assumes the action exists on every supported version.

The `checkPermissions` parameter is a vararg, so renaming it to `permissions` means the local boolean can't keep that name. The local has to move to `hasAllPermissions` at the same time. The spread `*permissions` passed to `Utils.hasPermission` must still pass the same array. The array passed to `requestPermissions` is unchanged, and so is the existing behaviour of requesting every listed permission, granted or not. `Utils.hasPermission`'s own vararg is being renamed the same way for consistency. Kotlin callers pass it positionally, so nothing breaks, but named-argument callers elsewhere are worth a check.

The related tidy-up elsewhere follows the same idea. In `Utils`, `getScreenHeights` becomes `getScreenHeight`, the sort column uses `ContactsContract.Contacts.DISPLAY_NAME`, and a redundant `!!` operator goes away. In NLService, the receiver field gets a readable name and an unused `PackageManager` field is dropped. In CallScreenActivity, the literal broadcast action and extras are replaced with NLService constants. All renamed public members need their callers updated project-wide.

Testing should confirm nothing moved. Without call permissions on API 23+, the button should still trigger the runtime request, and `onRequestPermissionsResult` should receive the request code passed in. With those granted, it should open the notification-listener settings screen. The `type` branches, especially the both-missing case, should still pick the same UI path.